The appraisal report dialog, like several other dialogs and screens in the app, is written against helpers whose names say nothing: a base dialog class, a context check, an image loader, a circle-crop call, a dp conversion, a click binder and an activity launcher all go by one- or two-letter identifiers. Nobody can tell what the code does without tracing each call. I want these replaced with the project's readable, properly named equivalents, so the code can be maintained and reviewed. Nothing the user sees should change: show and dismiss stay guarded on the context, and avatar loading and button behaviour stay as they are.

Today AppraisalReportDialog extends a class named h_2 and passes the context and theme 0 to it. It overrides show and dismiss so that each calls super only when t.R(uiContext) returns true. It loads the avatar with t.X and, on success, displays it with t.Y at a size of t.D(56f). It binds its cross and enter-planet buttons with an extension called v, and it launches RecommendUserActivity through l.a.a.b.a.a. The behaviour is fine. The names are the problem: it is unclear what each helper is unless you open it.

My plan is to map each one to the named API it matches. The base class becomes androidx AlertDialog. The context check becomes AppUtils.isAlive. Image loading and circle display become the loadDrawable and showCircle extensions on the ImageView, with dpToPx for the size. The click binder becomes onSingleClick, and the launch becomes AnkoInternals.internalStartActivity. Calling these directly is better than wrapping the odd names in aliases. MyPlanetDialog does import onSingleClick as v, which keeps its call sites untouched, but here I rename the call sites so the names can be read where they are used. The comment on dismiss should name the new check too.

The same mapping has to be applied consistently elsewhere. CommonDialog's button callback types change from h_2 to AlertDialog. MyPlanetDialog's guard moves to AppUtils.isAlive(uiContext). MyFragment moves to the same image and dp helpers, and DreamSearchActivity moves to the same dp helper with Anko's onClick for its clicks; they also pick up renamed adapter fields, the host activity's loading call and the new AppLog package. The remaining affected files still need a look. I keep the existing hazards as they are: reportCharacter still needs four entries, uiContext is still cast to Activity, and I should check that the click handlers keep the same single-click semantics.

A test should pin down the following. show and dismiss are no-ops when the context is not alive. ivCross dismisses the dialog. btnEnterPlanet starts RecommendUserActivity, dismisses the dialog and finishes the host activity. On a successful load the avatar is shown as a circle sized from 56dp.